Three tests in AssistedBookingTest each repeat the same long setup before they reach the booking screen. Each one runs a one-adult search from Moscow in roubles on DAY, polls until the filters result is ready, finds the proposal whose first flight has a given number, opens that ticket the way the results list does, presses Buy and takes the started intent. Only the destination and the flight number differ. The copies have already drifted: one of them never asserts that the ticket was found. The setup should be written once, fail the same way in every test, and leave each test's body about its own subject.

Today the three tests (buyOnAnAssistedGateBooksAndPaysInTheApp, the Ural Airlines one and aChosenFareSoldOutOffersAnotherFareOrTheSearch) each build a SearchParams with a single MOW segment on DAY, one adult and "rub". Each calls prepareAndStartSearch with SearchSource.SearchForm.INSTANCE, then polls getFiltersResult up to 400 times with a 50 ms sleep. It scans getFilteredProposals for the flight number, opens TicketDetailsFragment through main.appRouter, idles, clicks "btnBuy" and reads shadowOf(main).getNextStartedActivity(). The first test uses KZN and "1190", the Ural test LED and "263", and the sold-out test KZN and "1190" again.

The cost of this is not only length. The copies have diverged. The sold-out test never calls assertNotNull(sign). If flight 1190 were missing, it would open the ticket details with a null sign and fail somewhere far from the real cause. The Ural and sold-out tests use a compressed two-line builder, and the first test keeps a comment about opening the ticket "as the results open a ticket". A reader has to diff these blocks by eye to see that they do the same thing.

I'll pull them into one private static helper that takes the AppComponent, the MainActivity, the destination and the flight number, and returns the intent that Buy starts. It makes sense for the helper to end at the intent. The first and third tests keep the intent to assert on its component or to build the booking activity. The Ural test just passes it straight to Robolectric.buildActivity. Turning on the Ural dev setting has to stay in that test before the helper runs. Because MainActivity is still built in each test, that ordering is kept. The helper needs `throws InterruptedException` because of Thread.sleep. The tests already declare `throws Exception`, so the call sites need nothing more. The static idle() and click(main, ...) helpers are already used by these tests, so the helper can call them.

I considered moving this into an @Before method. It doesn't fit, because the destination and flight differ per test and the Ural test must set its dev flag first. A fixture would also push the search into tests that may not want one. A parameterized helper keeps each test's variation visible at its call site, as "KZN", "1190" or "LED", "263".

The helper keeps the existing behaviour exactly: the same poll bound and sleep, the same rule that the last match wins when several proposals share the flight number, and the same `false` arguments to prepareAndStartSearch and TicketDetailsParams. It always asserts the sign is non-null. The sold-out test gains that check, which tightens it but cannot break a passing run. The first test's comment shrinks to a note that this is the flight the assisted agency sells. The helper's Javadoc says what it does in the same voice as the file's other helper comments. The imports for SearchParams, Passengers, Proposal, TicketDetailsFragment and the rest stay in use, so they don't change.

No new test is needed, since this is a test-only refactor. The three tests should still pass with identical assertions. What they pin down stays the same: Buy on an assisted gate starts AssistedBookingActivity, the Ural flow books from that intent, and a sold-out fare shows the "dialog_fare_is_sold_out_alert". I'll rerun all three to confirm the shared path behaves the same for both destinations.